When one business turns its red dot off, the main tab reports "StateChange" (off) even if other businesses listed for that tab still have their dots on. Listeners are then told the tab's dot is gone while it should still show. The tab should report a state change only when its overall red-dot state actually flips. The manager also crashes with a null pointer when it notifies listeners before any list of them exists. Notification should simply reach no one in that case.

Right now processBizState compares the stored state of a biz with the incoming one. If they differ, it walks every tab whose list in tabBizNames contains that biz and reports "StateChange" when isTabShowing(i) != state. The new state is written to bizStates only at the end, so isTabShowing still sees the old value. When a biz turns on, that works: the tab was off, the check passes, and the change is correct. When a biz turns off, though, the old value is still true, so isTabShowing returns true and differs from false. That reports the tab going off even when another biz keeps it lit.

The simplest fix is to write false into bizStates before the loop when the new state is off. isTabShowing then reflects the tab without this biz, and the condition becomes "the tab is not showing" in both directions. Turning on, the tab was dark before this biz, so it now lights up. Turning off, the tab is now dark after removing it, so it goes out. I could instead compute the tab's state with and without this biz explicitly, but reusing isTabShowing and ordering the write keeps the logic in one place. The final store at the end still runs, so writing false twice is harmless. I'll update the method's doc and inline comment to match.

Separately, listeners has no initializer and is iterated directly. Unless something assigns it elsewhere, which I should check, that loop throws. Initializing it to an empty ArrayList avoids this. Tests should cover: turning off one biz while a sibling on the same tab stays on, with no StateChange reported; turning off the last active biz, with StateChange(false) reported; turning on a biz on a dark tab, with StateChange(true) reported; and notifying with no listeners registered, with no crash.